The base data fragment's helper methods for the top bar, the network check and the loading indicator are being brought under one consistent naming. TeamFragment still calls the old helpers for the back icon, the network check and the loading dialog, so it no longer matches the base class. It should use the new helpers and behave exactly as before: a white back icon, taps ignored when offline or closed, and a loading indicator while joining.

TeamFragment calls four old base helpers. setBackIcon sets the white back arrow on the transparent top bar. isNetworkAvailable is used twice: the button handler returns early when offline or when isClosed is set, and onFirstLoad only calls toggleLifecycleObservers(false) when online. showLoadingDialog(true) runs before onConnected() when a non-member joins. dismissLoadingDialog runs in handleResponse on every response. Other fragments, such as WelfareFragment and BasicInfoFragment, are moving to the new names (setTopBarLeftIconResource, checkNetwork, showLoading, dismissLoading). I could keep the old names in the base class as aliases, but that leaves two names for each helper. Moving every caller keeps the API single, so I update this fragment to match.

The main risk is a change in behaviour that hides behind a rename. I still need to check that checkNetwork returns the same boolean as isNetworkAvailable. If it also shows a message, then offline taps here would give feedback, and WelfareFragment's comment that offline taps are ignored without feedback would no longer hold. dismissLoading must also be harmless when nothing is showing, because handleResponse calls it after the first load, which shows no dialog. Other subclasses of the base fragment probably need the same renames. A test should check four things: the back icon is still the white drawable; a tap while offline or closed does nothing; a non-member join shows the loading indicator and clears it on response, with the join-success toast only when refresh is set; and the first load does not fail when no indicator was ever shown.